The magnifier lens does not keep up with window/level changes. If the window of the image under the lens changes, the viewport is not repainted for it, so the lens can show stale contrast. Other tools also have no way to ask the glass pane what the lens is actually showing: how the image is scaled and which rendered pixels it draws from. The lens should always show what the viewport paints with the current window. Callers should be able to set that window on the pane and query the lens's current view.

Right now ToolGlassPane holds a viewport, a mouse action, a dragging flag and its own zoom (DEFAULT_ZOOM). It renders the magnified content into lensImage through updateImage(), which runs when dragging ends. Nothing in it reacts to a window change on the image under the lens. When a window/level tool changes contrast, nothing here asks for a repaint, so the lens can keep old content. Other components also cannot find out how the image under the lens is scaled or which pixels it comes from.

I don't want the lens to apply the window on its own and render a separate image, because that would make two renderings that can drift apart. So the pane stores the window it is given and then calls viewport.repaint(). That way the lens shows whatever the viewport paints. If viewport is null, the window is still stored but nothing is repainted. Nothing in this class reads the stored window afterwards. I still need to check where it should take effect and update the callers that change the window so they call this setter. For queries, I return a small view object built from viewport.getModel().getImageState(). Its transform is a uniform scale taken from getDisplayArea().getZoom(). Its pixels come from getPixelView().getRenderer(). With no viewport, it falls back to the identity scale and null pixels. Note that this transform follows the display area's zoom, not the lens's own zoom field. Callers must understand that difference.

Tests should cover three things. First, with no viewport the view reports scale 1.0 and null pixels, and setting a window does not throw. Second, with a model, the transform equals a scale by the display area zoom and the pixels are that image state's renderer. Third, setting a window triggers a repaint on the attached viewport.